The codebase refers to the logging utility under two names. Some files import AppLogger under an alias, AppLog, and others use it directly. One class even imports it both ways. I want every call site to use the single real name AppLogger so that searching for log calls is reliable and readers don't wonder whether AppLog is a separate class.

In TrackLocationImporter, AppLogger is imported with the alias AppLog. Every logDebug, logError and logException call goes through that alias. The same pattern appears in TelemetryColorImporter, TrackImporter and MainActivity. MapView is worse: it imports AppLogger plainly and also under the alias, so two names for one object sit in the same file. Nothing in the alias adds behaviour. It is just a second spelling, and grepping for "AppLogger." misses every aliased call.

The fix is to drop "as AppLog" from the import and rename each call site to AppLogger. In MapView, the aliased import simply goes away. I considered keeping the short alias everywhere instead, but AppLogger is the actual name and some files already use it unaliased, so converging on it touches the least.

Other files probably use the alias too, so I need a project-wide search for "as AppLog" and any leftover "AppLog." calls. Once every call site uses AppLogger, a compile is the real check. No logging behaviour or message text should change.